Picking an account in the notification account picker and then opening its asset topics does not work properly. The picker returns only the account id. The topics screen also needs the account's currency, product type, category and the channel-enabled flag. The picker's result should carry everything the topics screen needs for the chosen account.

Right now the item click in TopicAccountsActivity returns only "crrnt_accnt" with the account id. NotificationTopicsFragment then builds the intent for TopicsActivity from that id plus the ASSETS type. As a result the topics screen has no currency, product type, category or "is_any_channel_enabled" value to work with. I could have the fragment look the account up again. But the picker already holds the selected account object, so returning the fields with the result is simpler. The fragment side will copy the result's extras onto the TopicsActivity intent. The fragment also has to start the account picker itself instead of through requireActivity(), so that the result reaches its onActivityResult.

Currency comes from account.balance.currency and product type from account.productType. The Category model has no known fields, so I pass an empty string for "category" and leave a comment saying why. The channel flag is not part of the account. I pass on whatever the picker was started with, defaulting to false. The KDoc needs updating to list these extras. A test should pick an account and check that the topics screen opens for its assets with those extras present.